The playback test for the expandable screen only checks that a tapped row plays and that Pause, Next and seeking reach the service. It never checks that playback survives the screen going away and coming back. It also never checks that the cache service, bound again on return, reports the playing track's state, or that the menu's Stop item reaches the service. The test should cover these paths so regressions in them are caught.

Right now aTappedRowPlaysAndTheControlBarFollowsTheService clicks row 0, runs the started services, and goes straight to checking that the service plays and that the control bar reads "[pause] ... 0:00 / 0:10". It then drives Pause, Next and a seek-bar drag to 3000 ms. Nothing leaves the screen mid-play, so a bug in how the screen rebinds AudioCacheService on start would go unnoticed. A bug in how it resyncs the track's cache state would slip past too, and the Stop menu item is never tested. I want to extend this job-2 test rather than write a new one, because the setup (tapped row, running service) is the same.

Right after the tap I mean to send the controller through pause, stop, restart, start and resume. Then I run the started services again and finish the screen's pending tasks. Next I look up the service bound via system.bound under AudioCacheService.class and assert that getCacheItem(asset).state is PLAYING. Playback should still be on, so the current control-bar assertions come next and go unchanged. At the end I click R.id.stop on the screen's menu, run the services, and assert service().isStopped(). The doc comment needs to mention the new steps.